The aviation screen's deferred step, which downloads the AWS data and then loads each station's details, sits in a separate dispatcher class apart from the activity's other aviation callbacks. It should live alongside those callbacks so the whole loading chain is in one place.

Right now the activity chains a Completable built from AviationTask kind 0 (the pre-download step) into Observable.defer with a TaskDispatcher2 of kind 8. That result goes to toList(16), and the list is handed to AviationTask kind 1 on the main thread. Every other callback in the chain except the Functions.ON_ERROR_MISSING error handler already goes through AviationTask and its kind switch, so the deferred source is the one outlier. I'll make AviationTask also implement Callable and give it a kind 5. Kind 5 downloads the aws_data_link text and builds awsData. It then returns an Observable over stationList flat-mapped with kind 2. With that, the defer call can take AviationTask(this, 5), and the TaskDispatcher2 import goes away.

Whether TaskDispatcher2 still has other uses needs a look before anyone removes it. There is one edge case to keep. If the download fails, the exception is swallowed, rawData stays null, and AWSData is still built from that null. A test should pin down that the list reaching kind 1 has one entry per station, and that a failed download still gets to the consumer and does not error.